When the repository window runs git itself (creating a tag, fetching, and so on), the command never reaches the output. A failed command, such as a fetch from a remote that no longer exists, fails silently. Every git command the view runs should appear in the output with its result. A failure should open the Output window when the user's settings ask for that, or bring it forward if it is already open. That window is also sized too small to read, and should show a useful number of lines by default. The repository view tests should pin this behaviour down.

Today `RepositoryWindow.open` builds the `Repository` straight on a `ForwardingCommandRunner`, so nothing the view runs is reported. Only `CommandExecution.run` reports. It collects stdout and stderr into capped buffers, announces the command, and forwards the lines to a `CommandListener`, but that covers only its own calls. A tag created from the log menu or a fetch from the repository menu therefore leaves no trace in the `OutputModel`. When such a command fails, the user gets no explanation.

I don't want to add reporting to each action one at a time. Instead I'll move the logic of `CommandExecution.run` into a static decorator, `reporting`, that wraps any `ProcessRunner`. `run` becomes a call through that decorator with null streams, so there is one place that announces commands, caps output at `OUTPUT_LIMIT`, and treats stderr as information on exit code 0 and as an error otherwise. The decorator has to tee: the caller's own out and err streams still get every byte, while the capped copies feed the listener. Otherwise commands that parse their output would break. It takes an optional callback that runs after a non-zero exit.

In `RepositoryWindow` that callback checks `OutputPanel.showForFailedCommand(app.getSettings())`. Commands run off the UI thread, so the callback hands the window opening to `ThreadChecker.runLater`. Opening the window must not stack duplicates when several commands fail. I'll tag the Output shell with the model it shows and activate an existing shell instead of creating a second one. A new panel also gets a refresh action on the model, so later lines appear live.

The Output window's size comes from the `StyledText` that `OutputTextFactory` creates. Its preferred height follows its content, so a window opened on a short error is only a few lines tall. I'll override `computeSize` so that with no height hint it asks for a fixed number of visible lines times the line height. I keep the width as computed and respect explicit hints.

The test should prove these user-visible effects. After "Create Tag", output filled into a fresh `StyledText` must start with "git tag v1 " followed by the HEAD id. For the failure path, I'll point origin at a missing directory and confirm the Fetch dialog. An "Output" shell must then appear whose text starts with "git fetch" and contains "fatal: ", and whose text area is taller than five lines. This assumes the failed-command setting is on by default in the test app, which I still need to check.

While I'm in this test I also want to tighten neighbouring coverage. `changedLines` should keep the hunk headers, trimmed after the closing `@@`, so the diff comparison catches wrong line ranges. Selecting the second file should switch the diff to it. After a new commit triggers a refresh, the diff of the earlier selection should be gone. "Set Upstream" on the history table should write `branch.main.merge`. The provider stub's `tryConnect` gets counted, so I can require a reconnect after an operation commits. In the conflict test I'll add a staged file and an untracked file in a subdirectory, then compare the work tree against `git status` through a helper that flattens directory items into sorted paths. The submodule test should see both ".gitmodules" and "lib  Removed".